Several public lookup methods on CategoryService return nothing, or fail, if they are the first thing called on a fresh service. Prefix search (map and list forms), the category hierarchy, Google Places category mapping and lookup of ids by name all read the category data without making sure it is there. Walking up to a root category, or collecting a category's descendants, throws a NullPointerException when the id is unknown. Every entry point should return correct results no matter which is called first, and an unknown id should give a null or empty answer, not a crash.

Some methods in CategoryService already call ensureData() before touching their cached structures, but several do not. searchForCategoriesWithPrefix, searchForCategoriesWithPrefixReturnedAsList, getCategoryHierarchy, getCategoryByGooglePlacesCategory, getCategoryByGooglePlacesCategories and getCategoryIdsByName go straight to the maps or lists. So their results depend on whether some other call loaded the data first. On a cold service they probably see empty collections. The Google mapping methods would then fall back to getDefault() and hide the problem.

The fix is to call ensureData() at the start of each of these methods, the same way the methods that already work do. I'm not adding a separate eager-initialisation step. The lazy guard is already the pattern here and keeps each method self-contained. Most of these methods are synchronized, and ensureData() probably relies on that to avoid loading twice. The map-returning prefix search is not synchronized, so I'm marking it synchronized too. The list-returning variant stays as it is. It still needs a look whether it should be synchronized as well, because it now calls ensureData() without holding the lock.

The second problem is null handling around getCategoryById. The loop that climbs parent ids calls temp.getParentId() directly. If an id is unknown, or a parent link points at a missing category, that throws. It should return null. In the same way, the recursive descendant collection dereferences dto.getCategoryNode() without a check. For a non-zero id that doesn't exist, it should skip the walk and return the reply unchanged, so the caller gets an empty result. The categoryId == 0 branch stays as it is. Callers of the root-walk method may now get null where they used to get an exception, so I need to check that they handle it.

Tests should build a fresh service and call each of the changed methods first, with no other call before it. They should assert the results match what a warmed-up service returns. Good checks are a prefix search that finds known categories, a non-empty hierarchy, a Google category mapping to its real category and not the default, and a name lookup returning ids. Tests should also cover an unknown id: the root walk returns null, and descendant collection returns an empty collection without throwing.